On Fabric, every reload listener a mod adds must itself implement Fabric API's IdentifiableResourceReloadListener, or the cast in registration throws ClassCastException. The Fabric client also registers only server-data listeners, so client asset listeners never run. Mods should supply one platform-neutral listener that works everywhere.

Today both Fabric entrypoints take the listeners collected from ResourceReloadableListenerAdditionEvent and cast each one to IdentifiableResourceReloadListener before handing it to ResourceManagerHelper. That forces mod code such as TestMod.ReloadListener to implement the Fabric interface and its getFabricDependencies alongside our own IdentifiablePreparableResourceListener. This leaks Fabric API into code that should be shared. The client entrypoint also iterates only PackType.SERVER_DATA, so an assets listener is collected but never registered. Rather than keep the cast and demand the extra interface, I'll wrap each listener in a small Fabric-side adapter that forwards the id, the dependencies and reload to the mod's listener.

With the adapter in place, ReloadListener drops the Fabric interface, its import and the empty dependency override. Its getFabricId stays. The client entrypoint loops over all PackType values, and the server entrypoint keeps SERVER_DATA. The tests should check that both "reloaded assets resource pack" and "reloaded data data pack" show up on the client on Fabric and on NeoForge.